The test helper that opens the people edit screen hands back only the activity. Tests that need to drive the screen's life cycle, such as the photo test, can't use it. They end up copying the tap, intent check and build steps by hand. These tests should share one path to the edit screen.

Right now openEdit in People clicks the given row of the list and reads the next started intent. It asserts that the intent targets Modificacion, builds the activity with setup(), idles, and returns the result of get(). Because the ActivityController is thrown away, PhotoTest repeats the click and build itself, and it skips the class-name assertion and the idle. I want a second helper that returns the controller, and I want openEdit to call it and unwrap it. That keeps one copy of the tap, assert and idle sequence. Existing openEdit callers still get the same activity.

Returning the controller is better than adding life-cycle methods to the helper. Callers decide which transitions they need. PhotoTest then just calls the new helper with main() and row 0 and keeps using c.get(). It now gets the target check and the idle for free. That idle probably doesn't change its outcome, but the photo test should still pass.